The vote-bar test for SelectStarActivity is too weak to catch regressions. It takes the layout's default bar height as its baseline, checks win and lose results only with loose inequalities, and derives the tie result from a rounding formula that simply repeats the implementation. It also still prints debug output. I want the test to start from known bar heights and assert the exact heights of both bars after a win, a loss and a tie. That way a change in how bars grow fails with a clear message, and a change to layout dimensions does not affect the result.

Right now the test builds a separate SelectStarActivity only to read the pink bar's layout height h. Inside bars it builds another activity and sets the blue bar's height to twice the pink one. It then asserts that the winner's bar is above its start and the loser's is below. For a tie it expects each bar to be its start height rounded to a multiple of 40. A leftover System.out.println "DBG" line dumps the raw numbers. The baseline comes from whatever the layout declares, so the test's meaning depends on a dimension resource it does not control. The tie assertion is just a copy of the production rounding, so it cannot catch a wrong formula.

My plan is to stop reading the baseline at all. In bars, I will set the pink bar to 400 px and the blue bar to 800 px before posting the VoteResultModel. Both values are multiples of 40, so the growth in 40 px steps lands on exact numbers. The expected results can then be literal arrays compared with assertArrayEquals, which also names the mismatching element when it fails. I am choosing fixed inputs over keeping relative checks against h because only fixed inputs let me state the outcome exactly. The extra activity build and the debug print both go away, and the javadoc on bars no longer needs to mention the doubled blue bar.

The expected values follow the intended rule. The leader grows to 1.1 times its start: 440 for pink at 30:10 and 880 for blue at 10:30. The other bar follows the poll ratio: 280 and 120 in those two cases. A tie at 20:20 leaves each bar at its own height, 400 and 800. I will put a short comment above the assertions to record this rule, so the numbers are not magic.

The bar helper probably still reads the heights at the end of bars, so it stays. I need to check whether assertTrue and assertEquals are still used elsewhere in ActTest before touching those imports. assertArrayEquals needs a new static import.